The click dispatcher no longer compiles against the current snippet and SDK code. It still has a branch for the CleverTap in-app interstitial fragment, and that branch relies on members we can't count on. The type-29 icon click also calls a getter on the top container that no longer matches. I want the dispatcher to build and route clicks correctly again.

ClickDispatchListener casts the target to a concrete view or fragment based on the type code and calls into it. The TYPE_ClEVER_TAP_INAPPNOTIFICATION branch casts the target to CTInAppNativeInterstitialFragment. It then calls didDismiss(null), invokes a() on an unclear field x, and finishes the activity. That reaches into SDK internals whose names are not a stable API, and it pins an import of the fragment class. I'd rather drop the branch and the import entirely than try to re-map those members. Whatever still dispatches that type code needs a look, because after this it matches no branch. It probably just does nothing on click.

For TYPE_V3_IMG_TEXT_SNIPPET_TYPE29, the top container's icon is now read as the icon property instead of getIconData(). That read is null-safe, so the value can be null. To match, onV3ImageTextSnippetType29IconClicked on V3ImageTextSnippetType29View.Interaction changes to take IconData?. Every implementer of that interface has to change its override and handle a null icon. A test should click the type-29 icon with and without a top container icon. It should check the interaction receives the icon or null, and that nothing throws.